The conversation list cell loads the user avatar through Glide using unclear names: a request type f_2, an entry point n, and calls such as b, Xd_2, error_2 and c. Nobody can tell what each step does. The cell should use Glide's readable public API so the avatar code is easy to follow and keep in step with the other cells that load avatars.

Right now ConversationCell only binds the name and avatar when userInfo is not null. It sets the display name, then builds a request with n.with(context).load(avatar) typed as f_2. On that request it calls b with the transformation, Xd_2 and error_2 with default_avatar, and c with avatarView. From how they are used, these are almost certainly bitmapTransform, placeholder, error and into. I plan to swap in Glide.with(...).load(...) returning DrawableTypeRequest<String>, call those named methods in the same order, and change the imports to match. getAvatar probably returns a String, which fits the generic type, but I should check that. The null-user branch stays as it is, so the name and avatar still keep whatever they last showed.

Other avatar loaders use the same unclear names: RecentUserCell, ChatItemBase, AnnounceBoardFragment and VisitorListFragment. They need the same renaming so nothing still imports f_2 or n. A test should confirm that a non-null user loads into avatarView with default_avatar as both the placeholder and the error drawable, and with the cell's transformation applied.